Every time the ad banner is refreshed with new data it inflates its layout again, stacking a second pager and dot row inside the view. Also, the indicator dots start out blank, so no dot shows the current page until the user swipes. A refresh should update the existing banner in place, and the first dot should show as selected right away.

Today initUI in AdsView inflates R.layout.ads_view into itself with attachToRoot true whenever mAdapter is set. It then uses the returned view, which is the AdsView itself, to look up the dot LinearLayout and add one dot per item. A later update calls initUI again, so the layout is inflated a second time and the view ends up holding two pagers and two dot rows. I can tell the first pass from a later one by whether viewPager is already set. On a later pass I skip the inflate and use this, so the lookups find the existing children. I prefer this to tearing the children down and inflating again, because the pager keeps its identity. I still need to check that the old dots are removed from dotLayout, and that dotViewsList is cleared before new ones are added. Otherwise the row grows with each refresh.

The dots are added with no background, so none shows as selected until a page-change callback sets one. I set each dot's background as it is created: ads_dot_pressed for index 0 and ads_dot_normal for the rest. A test should update the view twice and check that there is still one pager and one dot per item. It should also check that the first dot has the pressed drawable and the others have the normal one.